When a push message arrives while a chat screen is open, the receiving services hand it to that screen through a system-wide broadcast with the "pushNotification" action. The notice should stay inside the app process and only reach the app's own open chat screen. Existing behaviour must hold: an open chat is told about the new message.

Today ChatActivity registers myMessageReceiver with registerReceiver for an IntentFilter on "pushNotification" with the default category, guarded by receiverRegistered, and unregisters it in onDestroy. Both CatchmeFCMReceiver and CatchMeGCMPushRececeiver call sendBroadcast on that intent. They set the package, but it still goes out as a global broadcast. The log line already says "LocalBroadcastManager has been registered", so the intent was plainly in-process delivery. Since the chat screen and the services live in the same process, LocalBroadcastManager fits. It avoids the system broadcast path and needs no exported receiver.

Sender and receiver must move together. If only one side switches, the message never arrives, because a local broadcast does not reach a globally registered receiver and the reverse also fails. So both push services change along with the register and unregister calls. Unregistering must also go through LocalBroadcastManager, because calling Context.unregisterReceiver on a receiver that was registered locally would throw. One thing probably needs a look: onDestroy unregisters whenever myMessageReceiver is non-null, even if it was never registered. Also, receiverRegistered is never reset. A test should check that an open chat gets the message through the FCM and GCM paths and that destroying the activity does not crash.